When the lockscreen is set to switch every N screen-offs, it switches once and then never switches again. The check that runs on each screen-off does not save anything, so the count of screen-offs since the last switch never goes up and the next switch never comes due. Every screen-off that does not switch should be counted, so that a switch happens every N screen-offs as configured. A pass that is due to switch but finds no eligible wallpaper should still leave the switch pending for the next screen-off.

Right now switchNextLockscreenFilePath calls needSwitchNew(false) first, and in screen-off-count mode needSwitchNew saves KEY_GLOBAL_SCREENOFF_LAST_PLAY_CNT only when updateLocalRecord is true. A pass that does not switch bumps strategyScreenOffLastCnt in a local variable and then drops it. After the first switch the stored value stays at whatever the switch left it (1 in the comment's example), so it never reaches globalStrategyScreenOffCnt. The design meant to avoid recording on the probe so that a pick that fails does not use up the slot. That concern applies only to the switching case, though, and it ends up blocking the counter from ever advancing.

My fix keeps the split but narrows it. A non-switching call always saves the bumped count, and the condition becomes updateLocalRecord || !ret. A switching call (value -1 or at or above the limit) saves the reset only when recording is on, which happens after a wallpaper is actually picked. I considered making the probe always record. That would reset the counter even when loadCandidateWallpaperItems yields nothing eligible, and the switch would be lost for another N screen-offs. The -1 "no record" case also stays intact, because it is a switching case and is not saved by the probe. So a fresh reset still switches on the first call that finds a candidate. The interval-based branch is not touched by this. The class header and the inline comments need rewording so they say every call counts one screen-off.

A test should set a count of 3 and call switchNextLockscreenFilePath repeatedly with candidates available. It should check that switches happen on the first call and then on every third call after that, and that the stored value steps 1, 2, 3, 1. It should also check that a due call with no eligible candidates switches on the next call instead of resetting. It is probably worth confirming that the later recording call after a pick still goes through needSwitchNew with true, so the count is not bumped twice.